Several silver-bean withdrawal screens get their state wrong. On the add-account screens, the save button misbehaves when a user pastes the account in one step or moves to the name field with the keyboard's next key. After a bank card lookup, deleting digits from the card number should disable saving again. The account list loses its place after a failed pull and does not start again from the first page after an account is added. A lone "." as the amount, and tapping withdraw or change before the balance has loaded, are not handled. These cases need regression tests.

The existing add-account helper in this test class types the account one character at a time and pauses 300 ms at lengths 6 and 8, probably so the bank lookup can fire. It then enters the name with a fresh touch. The orphan-screen test also touches each field before entering text. So every current test gives each field its own touch. None of them covers a paste, or the keyboard's next key, where focus moves without a touch. Reusing that helper would hide exactly the problem I want to catch. I need a second helper that enters the whole account after a touch and then types the name with no touch.

My guess is that the screens decide which field changed from the last touched view rather than from the field that actually received the text. That would explain the symptoms: name text gets counted as account text, and a pasted card never triggers the lookup path. I still need to check this in the activities. The tests should not care how the screens fix it. They should pin the behaviour. With the next-key pattern on the Alipay form, save must be enabled. On the bank form, a 19-digit card pasted at once must still be looked up: save eventually becomes enabled and the card name reads 中国工商银行. Cutting the number back to 12 digits must disable save again.

The orphan screens need the same treatment. On SettingWithDrawAccountActivity with kind 1, I pick a bank from the BankTypeActivity grid and pause and resume so the bank name is filled in, then type only a name. btn_pay must stay disabled because no account has been entered. That catches a screen that counts one field's text toward another. On SettingWithDrawAccountActiivty2 with kind 0, the next-key pattern must enable save.

For the account list, I seed 11 WeChat accounts through the API so the first page shows 10. A pull-up that fails offline must not advance the page: after the "获取数据失败" toast, a retry online must show 11. A failed pull-down must leave the adapter count consistent with the ListView's rows minus headers and footers. A successful pull-down shows 10 again. A later pull-up shows 11. Then, after adding an account from the WeChat form, pausing and resuming must reload the first page, so the count returns to 10 instead of keeping or appending the old pages.

Two smaller cases belong to the existing flows. In WdMemoryActivity, a lone "." followed by pay must produce the " 请输入提款金额" toast, with its leading space, rather than failing on the parse. That check goes before the existing "150" check. For MySilverBeanActivity, I open it offline, wait for the failure toast, then tap withdraw and change. No fragment tagged "silver" may appear, because those buttons need the balance reply first.

Besides the application fixes, this file needs imports for ActivityController, GridView and assertFalse, unless they are already present. Each new j23 test uses its own phone number so that seeded accounts do not leak between tests.